The screen compose dispatcher types its no-argument callbacks as ActionCallback2. Several other adapters use their own ActionCallback2 from different packages, such as app.callbacks, functions, app.functions and ms. The screens behind these adapters work with ordinary zero-argument Kotlin callbacks, so a plain `() -> Unit` lambda does not line up with the dispatcher's casts and constructor parameters. The dispatcher should accept and pass on standard zero-argument Kotlin function values for every callback slot. Argument order, kinds and nullable values must stay exactly as they are.

The dispatcher holds four Object fields, arg0 to arg3, plus a kind. On replay, each kind casts those fields and forwards them to one composable, such as SetGoalScreen, SettingsContent, ScreenEntryContent, WatchTutorialVideoPlayer, RemovePaymentMethodDialog, ActionRow, ActionRowHeader or UpdateCardScreenBody. Every no-argument callback is cast to ActionCallback2 imported from ms, and four constructors declare ActionCallback2 parameters. The sibling adapters import an ActionCallback2 from several packages. So the "callback" type is not one type at all; it is several look-alike interfaces.

That causes the mismatch. A Kotlin `() -> Unit` value is a Function0. If a screen declares its parameter that way and a caller hands in a lambda, the checkcast to ms.ActionCallback2 in the replay arm would probably fail at recomposition time, not at compile time, because the fields are Object. The constructor overloads would also reject a Function0 unless it happened to implement that interface. The file already imports Function1 and Function2 from kotlin.jvm.functions for the other handlers, so Function0 is the natural fit for the zero-argument slots. It is the type the Kotlin screens produce and expect.

I could write a small bridge that wraps a Function0 in an ActionCallback2, or the reverse. That keeps the local interface, but it allocates a wrapper and keeps the several ActionCallback2 variants alive. It also means the instance a screen receives is no longer the one the caller passed, which works against Compose's equality-based skipping. Using Function0 directly in every cast and constructor parameter is simpler and keeps identity intact. I swap the import and change only the type in each slot. I do not touch which field feeds which position, because the comments spell out deliberate orderings: kind 3 passes arg3, then arg1, then arg2; kinds 6, 9, 16, 17 and the default arm put arg3 before arg2; kind 11 passes arg3, then arg1, then the handler.

For edge cases, the boxed Long in kind 1 and the boxed Integer in kind 4 may be null, and the new type does not touch them. I also check that the constructor overloads stay distinguishable once ActionCallback2 becomes Function0. (Object, Object, Function0, Object, int, int) and (Object, Function0, Function0, ItemClickHandler, int, int) still differ by the second parameter and the ItemClickHandler slot. The two five-argument constructors for kinds 16 and 4 differ in their second parameter, String versus Function0. The second six-argument constructor still stores an ItemClickHandler in arg2, so the arm that reads it must keep casting to a compatible type. That arm is kind 11, which casts to Function1, and that needs a look.

The target composables must take Function0 in the matching positions, or these calls will not compile. The same goes for whatever builds these dispatchers. The related adapters need the same swap: ComposableSwitchAdapter, NavComposeLambda, PaymentFieldContent, ComposableAdapter and ComposeCall. Any remaining users of the old ActionCallback2 interfaces still need checking across the project. The Javadoc on the arg3 constructor still describes the parameter as ActionCallback2, so I should look at that wording too.

A test should build each kind with a real Kotlin lambda in every callback slot and invoke the dispatcher with a composer. It should then assert that each target receives the same instance in the documented position, above all for the swapped kinds 3, 6, 9, 11, 16 and 17. It should also confirm that null Long and Integer arguments pass through without failing.